The drag-to-reorder step for the task list is written against a state holder, `DragDropState`, that does not match its shape. A set of private renaming shims (for the dragged distance, the dragged item, the current index, the list state and the move callback) and a wrapper class for the reorder list's onDrag handler exist only to bridge that gap. This makes the drag logic hard to follow and easy to break. The drag step should work directly on the reorder list's own drag-and-drop state, `DragDropListState`, without the adapter layer. Dragging, reordering and auto-scroll near the edges should behave as they do now.

Today the top-level `invoke` takes a `DragDropState` together with a scroll-job holder, a coroutine scope, the pointer change and the drag amount. Its body uses names such as `draggedDistance`, `draggedElement`, `currentIndex`, `lazyListState`, `onMove` and `offsetEnd`. None of these exist on `DragDropState`. Private extensions supply them by mapping onto `dragOffset.floatValue`, `pendingIndex.value` cast to `LazyListItemInfo?`, `draggedIndex.value`, `state`, `onSwap` and `getEndOffset()`. `TopAppBarLambda` then wraps the call as a `(PointerInputChange, Offset) -> Unit` for the pointer handler. It takes a `PointerInputScope` that it never uses. The mismatch in shape is the whole reason for this layer. The `pendingIndex` cast is also fragile, because it reads an item snapshot out of a field whose name suggests an index.

The project already has `DragDropListState`, which probably exposes those names directly. I plan to change the parameter type to it and delete the shims, the wrapper class, and the imports only they used (`LazyListItemInfo`, `LazyListState`, `PointerInputScope`). I don't want to keep the wrapper pointed at the new type, because it would just be another indirection holding an unused scope. I also don't want to rewrite the body in terms of `DragDropState`'s raw fields. Both options keep two vocabularies alive. I still need to confirm that `DragDropListState` really has every member the body relies on, including `offsetEnd` on list items, with matching types. I also need to check that its dragged element is the item as it was when the drag started, not a live snapshot.

Callers need a look. Anything that builds `TopAppBarLambda` or passes a `DragDropState` to `invoke` has to call the function with the new state instead. A test should pin down three things. Dragging past a neighbour's midpoint fires the move and updates the current index. The drag offset carries over correctly after a swap. Dragging near the top or bottom edge starts exactly one auto-scroll job, and it is cancelled when the pointer moves back.